The follow-up assessment form code is cluttered with noise the compiler and IDE keep flagging. Almost every lookup of an inquiry or record object wraps the factory result in a cast to the type it already has, and the picture-field numbering builds the constant one through a boxed Integer and unboxes it again. These warnings bury real ones and make the code harder to read. The form, and the related follow-up list and scoring code, should read cleanly with no redundant casts or boxing, while loading, saving and picture handling behave exactly as they do now.

Today the form class gets every data handle through the same pattern: it creates an InitialInquiry or InitialRecord from the user profile and calls getDbInquiry or getDbRecord with a table name such as "MTRASSFORM", "MTRASSFORMNO", "memployee", "mposition", "mbu5", "ttraining", "MTRLOCATION", "mcourse", "mtrnform", "mtrassgrp_sup" or "mtrassgrp". Each result is cast to DbInquiry or DbRecord and assigned to a variable of that same type. In the picture loops, both when building the output array and when saving, the field suffix is computed as the loop index plus Integer.valueOf(1).intValue(), which is just the index plus one after a needless box and unbox.

The casts only make sense if the factory methods returned something wider. I need to confirm that getDbInquiry returns DbInquiry and getDbRecord returns DbRecord, or a subtype of each. Other code already calls getDbInquiry("Tastran", false) without a cast, so that is probably true, but I will check the declared return types of both one-argument methods before relying on it. If they do, the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to assign the factory results directly and write the picture index as the index plus one. I could instead silence the warnings with suppression annotations, or hide the factory calls behind a small local helper, since the lookup is repeated many times. Suppression keeps the clutter and hides future real warnings. A helper would change the structure of code that should be left as it is, and it would not even remove the repetition cleanly, because each lookup is a separate object with its own filter and connection. Deleting the casts is the smallest edit with no change in behaviour.

On edge cases: removing a cast that cannot fail does not change which object is used, so filters, putChild wiring, refresh and next calls, and connection closing all run the same way. The picture loops keep their bounds. The read side still runs c from 0 while c is below 3 and reads "other1" to "other3", defaulting to "DEFAULT.gif" through chkNullString. The save side still runs o over the length of the incoming pic array and writes "other" plus fieldnum. The ownership check on inqtap and the 401 response stay as they are. I am not touching the filter strings or the control flow, because behavioural fixes belong in separate work and should not be mixed into a cleanup.

The same pattern appears elsewhere, so I will clean it up together. In ListFollowup the MTRASSFORM, memployee and ttraining lookups, and both lookups in getCourse, carry the same redundant casts. In CklcList, getScore starts its total from Double.valueOf(0), which can be the autoboxed literal 0.0 with the same value. I will search the rest of the module for other casts on getDbInquiry and getDbRecord results and for boxed constants, so the warning count actually drops and the style stays consistent.

Tests should confirm that nothing behaves differently. Loading an assessment should give the same JSON as before: assessor, boss, training, location and course fields, plus a pic array of three entries that still falls back to "DEFAULT.gif" when an "other" column is empty. Saving should still write the incoming pictures to "other1" upward in order, and an unauthorised caller should still get 401. A clean compile with the redundant-cast warnings gone is the other check.